The member quick-info binders cast their views to other interfaces by hand before binding the member image or setting the request-dialog button lists. A view that does not match surfaces only as a runtime ClassCastException. The binders should rely on their declared view types so mismatches show up at compile time.

Today `onBindMember` hands `ImageBinder.bind` the result of `(IImageStub) getView()`, even though the view is already typed as `V extends IMemberQuickInfoView`. The dialog binder is declared against the request-dialog view type, yet it still casts `getView()` to `IMemberRequestDialogView` before calling `setFollowerButtonList` and `setFollowingButtonList`. These casts hide the real contract. Each binder assumes something about its view that the generic bound does not promise, and a wrong assumption fails only when the code runs.

I plan to drop the casts and pass `getView()` straight through. That works only if the view bound already carries the image capability, probably through `IMemberQuickInfoView` extending `IImageStub` or `ImageBinder.bind` accepting a wider type. I still need to check that. An instanceof guard is the other option, but it would quietly skip the image, so I'd rather the compiler catch it. Once the cast goes, the `IImageStub` import can go too.

Runtime behaviour should not change. Tests should confirm that binding a member still sets its image and tag on the view. They should also confirm that the accept/reject and accept-share/reject button lists are still chosen by follower and following topic membership as before.